Remove small bits of noise from the coupon selection handler in YHQ_Activity: an unused list is declared and never read, and the id and name concatenations carry needless parentheses. The aim is to make the handler easier to read without changing which ids or names get collected.

Today the click handler declares a List<user_coupon> called zhidingcard that nothing ever adds to or reads, so it is dead. It then walks leftlist and rightlist and, for each checked entry, appends getId() to id and getCoupon_name() to name. The right-hand sides of those += statements are wrapped in parentheses that do nothing. I am dropping the unused list and the extra parentheses. The concatenation stays exactly as it is: ids such as "12" and "5" still become "125" with no separator, and the later empty check and intent extra are untouched.

This matches the same kind of tidy-up elsewhere, where redundant casts and parentheses are being stripped. Because behaviour does not change, a test only needs to confirm that the checked coupons from both lists still produce the same joined id and name strings as before.